Our Robolectric tests each carry their own copy of the same screen helpers. One helper finds the single shown view carrying a string's text or description. One draws frames so Home's drawer slides in. One opens the drawer and taps an entry. One finds a text view under a root. Some tests reach into other test classes for these, such as the sensors test's drawer tapper. These copies drift apart, and a vague check fails without saying what went wrong. The tests should share one home for these helpers, with one behaviour and clear failures.

Today these helpers live in three test classes. HomeDrawerTest has package-private `shown` and `drawFrames`. SensorsTest has a public static `tapDrawerEntry` that UserProfileEditTest calls across packages. UserProfileEditTest also has its own recursive `find`. The copies already differ. `tapDrawerEntry` clicks the first match for the menu description without checking that it is shown or unique. It then asserts only that the first drawer match is shown. `shown` filters out hidden views and demands exactly one. Beyond this, it is odd for the profile test to import the sensors test just to open a drawer.

TestHost is already the shared test host, with signInToHome, newAccount, visibleTexts and idleUntil, so the helpers move there as public statics. `tapDrawerEntry` gets rebuilt on top of `shown` and `drawFrames` rather than keeping its own first-match logic. Then the menu button and the drawer entry must each be the one shown match, and a duplicate or hidden entry fails loudly. I drop the JUnit `assertEquals` inside `shown` and throw an AssertionError whose message gives the count of shown views and the string looked for. That way TestHost needs no JUnit static import, and the failure text says what it was looking for. `find` keeps its null return for no match, and its caller then fails with a NullPointerException on `performClick`. That is acceptable for now.

The callers change with it. SensorsTest, HomeDrawerTest and UserProfileEditTest call the TestHost versions, and the imports that become unused go. Any other test that referenced `SensorsTest.tapDrawerEntry` still needs a look. The existing drawer, sensors and profile-edit tests are the check: they should pass unchanged in behaviour through the shared helpers.